The promotions screen freezes while it waits for the server. With a slow server it stays blocked until the download finishes or gives up, and opening it can trigger an "app not responding" dialog. Images also go to the wrong rows. Sharing the first promotion ("Rebajas de invierno") attaches the summer promotion's image instead of its own. A reply without a "promociones" list should simply give an empty screen. The screen should appear at once, fill in the list and each row's own image as they arrive, and share the right image. The tests need to cover all of this.

Today, when there is a connection and no saved state, Activity_Promociones calls new DescargarDatos().execute().get(). That holds the UI thread for as long as consultarPromociones takes, up to its connect and read timeouts. Only after that does it start Mostrar. The image downloads probably all write into the single `imagen` field on the activity, so whichever download finishes last wins. That would explain why the tweet for the first promotion ends with verano.jpg instead of rebajas.jpg. The current share test asserts that wrong URL, so I correct it to rebajas.jpg. In filtrarDatos, a reply without "promociones" makes optJSONArray return null, and json.length() then throws a NullPointerException that the JSONException handler does not catch. resultado is also set to true even after a parse error. The failure Toast is raised from a background thread, since Mostrar runs filtrarDatos off the UI thread.

The fix is to let DescargarDatos show the promotions when it finishes instead of calling get(). I could keep the blocking call and only shorten the timeouts, but the UI thread would still wait. Each DescargarImagen gets its own Lista_entrada_promociones, so a bitmap goes into the row it was fetched for. A null array is treated as an empty list, resultado becomes true only after a successful parse, and the Toast goes through runOnUiThread. Other screens, such as Activity_Producto, have the same blocking pattern and are probably being fixed alongside this one.

For tests, cadaFilaMuestraSuPromocionDelServidor now has to wait until the first row's ImageView holds a bitmap, because images arrive after the screen is created. A new test makes the server answer "{}" after 4000 ms. It opens one screen with an empty jsonPromociones and one with an inline single promotion whose image is "propia". Both must open in under 4000 ms. The inline one shows one row, and the empty one ends with zero rows instead of crashing on the missing key.